Quick add misreads several common inputs. "Team meeting at 3" lands at 3 in the morning, because the "am" inside "Team" counts as a morning word. "Lunch 11-1pm" gets a start after its end. Korean weekday letters written together, such as "운동 화수", do not become a Tuesday–Wednesday all-day event. Korean "N일" can pick up the wrong number, month-day ranges get a wrongly placed or too-short matched span, and Chinese times are lost. Each of these should parse the way a person would read it, so events land on the intended day and hour.

In the month-day range path, `range` is the matched text with `monthText` stripped out. The code then looks for `range` in `text` to get `startIndex`, and uses `range.length()` for `match.text` and `endIndex`. The stripped string may not appear in the input as written, and even when it does, the span misses the month word. I will search for the full trimmed `found` and measure with its length. `range` stays in use only for splitting the start and end day at the separator.

In the Korean "N일" branch, `dayIndex` is the first "일" in the whole `text`, and `beforeDay` is everything in `text` before it. `parseFirstNumber` therefore takes the first number in the sentence, which could be an hour or something else, not the day. Because `dayText` is the matched group, searching inside it and cutting it at its own "일" gives the right digits.

The `morning` flag uses a plain `contains` for "am" and the localized AM string, so "Team", "camp" or "programme" all count as morning. That later stops "at 3" from moving to 15:00. I will match them case-insensitively with letter lookarounds on both sides, so a standalone "am" or "3am" still counts but a word that contains it does not. The localized string goes through `Pattern.quote`. The Korean and "morning" checks stay as they are. A test should show that "Team meeting at 3" gives 15:00 today.

In the weekday rebuild loop, a matched weekday appends `found.charAt(d)`, where `d` is the weekday's index. That is a character of the input at an unrelated position, not the weekday. Appending `CalendarStrings.getMediumWeekdays()[d]` rebuilds the sequence correctly. The test "운동 화수" should give title "운동", all day, starting the coming Tuesday and ending two days later.

For hour ranges with a meridiem, the code adds 12 to both hours only when the start is before noon. So "11-1pm" gives 23 and 13. `findAmPm` only reports afternoon, so the end hour always belongs in the afternoon: it moves by 12 if below 12. The start moves only if that keeps it at or before the new end, so "3-5pm" still gives 15 and 17 and "11-1pm" gives 11 and 13. I could instead compare start and end after shifting both, but tying the start to the end is simpler and handles the crossing-noon case directly. After that, the later block guesses afternoon for an hour up to 6 with no morning word. Here the meridiem has already settled both hours, so I will skip that block for ranges with a meridiem. I want to look again at what the rest of that block does to the end hour, to make sure skipping it is right. The test pins "Lunch 11-1pm" to 11:00–13:00 today.

In the Chinese branch, the return value of `CompatUtils.parseChineseTime` is thrown away. `time` stays null, so the hour-only fallback runs, and without a match the event becomes all-day. Assigning the result fixes this, assuming the method returns a `TimeMatch` or null, which I should confirm.